Parsing a channel from the server's JSON can go wrong in two ways. When the channel's res_type is missing or has a value we do not support, the parser can still hand back a half-built channel instead of nothing. When an item inside a channel cannot be turned into a resource item, parsing can fail on a null item, for example when its tag data is applied. Unsupported or incomplete channels and items should be dropped cleanly, so callers get no result at all and never a broken object or a crash.

In each channel-parsing method, newChannel is built from the id before res_type is read. If getInt("res_type") throws, or the switch reaches its default branch and throws "channel type is illegal", newChannel already holds a half-initialised object. Those exceptions are probably caught inside the method, with newChannel returned after the try, so the caller gets a channel with no type set. The same order appears in all three channel parsers, including the one that also sets the series id.

For the channel parsers, I will read res_type before constructing the channel, so a missing field throws before anything is assigned. In the default branch I will set newChannel to null before throwing, so an unsupported type cannot leak an object either. Checking the type before constructing would work just as well, but clearing the variable keeps each switch readable and changes little.

The item parsers have a similar hole. In one, the fallback call to ResItemFactory.createGalmevelResItem runs only when rtime is null. I want it to run for every res_type except 80. Type 80 is probably handled by the branch above, so when that branch yields nothing, the item should be dropped rather than filled by the generic factory. In both item parsers, rtime can still be null when the code reaches setResTag and the later setters, which would throw a NullPointerException. So I will return null right after rtime is settled. Returning null matches how the channel parsers report failure. I still need to check that callers of these item methods skip null entries and do not add them to their lists.

A test should feed each channel parser JSON with a supported res_type (30 or 32) and check that a channel comes back with its type set. It should also cover an unknown res_type and a missing res_type, and check that the result is null. For items, a test should cover a res_type 80 entry that the type-80 branch does not resolve, and an entry the factory cannot build. Each should return null without throwing, even when a tag_obj is present.